In the multi-select contact list, the "select all" row mishandles users who cannot be checked, such as locked or preselected entries. Toggling select-all reports those users to the selection listener as if they had been selected or deselected. The row's own checked state can also be wrong when a locked user is already checked. Select-all should cover only users that can actually be toggled.

In CheckAllViewHolder, excludeRobotUsers keeps every BranchUser except the current user's robot. The checkAll callback on selectContactDataChangedInterface receives that list, so rows flagged isNotAbleCheck are passed along with isCheckAll. A listener that adds or removes everything it receives would then change the state of users that are meant to be fixed. In bindData, the loop counts isChecked into check and isNotAbleCheck into notCheck independently. A row that is both checked and non-checkable lands in both counters, which probably throws off the comparison that decides whether the header shows as all-checked.

I will filter out isNotAbleCheck in excludeRobotUsers, so the callback only sees toggleable users. I will also count a row toward check only when it is not flagged, which keeps the two counters disjoint. I could instead filter on the listener side, but the adapter already owns the isNotAbleCheck flag and the other listeners probably expect the same contract. The comments need updating to say "checkable". Tests should cover a list that mixes checked and locked users: the header state must match the checkable rows, and checkAll must never include a locked user or the robot. Whether every listener copes with an empty list when everything is locked still needs a look.